Several fields and methods on GameScreen have names that say nothing or mislead, such as tmpP, lPercent, dimActive, flashTimer, finishLoad, loadingTimer, readRecord and showLoading. Rename them to say what they do, so the loading, cutscene and map-transition code reads correctly. Behaviour must not change.

This is a rename for readability. GameScreen's state-2 loop treats finishLoad as "the load has been started" and loadingTimer as a mode selector between 0, 1 and 2, which picks startLoadingGame, startLoadingMap or startLoadingTargetMap. dimActive, dimDone and flashTimer actually drive black bars that grow by 5 up to 50 pixels at the top and bottom of the screen: a letterbox, not a dim or a flash. In ScriptRunner, the "fmapid" branch stores the Point returned by readRecord(currentMapId, targetMapId) in tmpP. That Point is probably the exit point between the two maps. The call after request.setParam("old", "3") is named showLoading, but it probably plays the cartoon that cartoonId refers to.

I will rename the fields and the two methods on GameScreen, then update every caller. In this file that is the showCartoon call and the findExitPoint/targetExitPoint pair. StoryDirector sets dimActive and the tests read lPercent and dimActive, so they must follow. The compiler will catch any reference I miss. Since nothing changes in behaviour, the existing tests should pass unchanged apart from using the new field names. That includes the loading check that loadPercent resets to 0 and the cutscene wait on letterboxActive.